In the sport venue list, a recycled row keeps stale content. If a venue has no score, or no hours or sale labels, its row can still show the stars, hours or offer of a venue it displayed before. Each row should show only its own venue's data.

In VenueAdapter.getView the holder's views are filled only when data is present. The star count is set only when getScore() is not empty. The hours and sale texts and icons are set only inside the loop over getItems(), when that list is non-null and non-empty. A reused convertView therefore keeps whatever the previous venue left there. The fix is to reset every conditionally filled view before filling it: set the stars to 0 in an else branch, and clear timeView, saleView, timeIcon and saleIcon before the label loop. Resetting up front is simpler than adding else branches for each label type. It also covers a venue whose label list is present but lacks one kind of label.

The device adapter has the same reuse problem with its checkbox, so that adapter probably needs a matching fix. A test should render row 0, which has hours. It should then reuse that view for row 1 and check that tv_time and tv_onSale are empty.